The event classes in the events package now go by new names: the feed-action event is FeedCallback, the follow-change event is TextFlag, and the comment-action event is FeedItem. Screens that subscribe to or post these events still use the old names. They need to use the new types so the project builds and follow-change and feed-removal updates still arrive.

This detail activity subscribes over EventBus with two onEventMainThread overloads. One takes the feed-action event and reads event.action; actions 2 and 7 remove the feed, and the activity may close. The other takes the follow-change event and compares event.source with the playing feed's user id. Both still name the old classes in their imports and parameter types. Delivery is keyed on the parameter type, so I change the imports and both signatures to FeedCallback and TextFlag. The method names and bodies stay as they are. The overloads keep distinct parameter types, so dispatch between them stays unambiguous. I am relying on the renamed types still having the action, feed and source fields. That is probably true, but I still need to check it.

Other subscribers and posters need the same rename, and some must change together. MyFollowNewsFragment overrides BaseFeedsFragment's follow handler with @Override, so the two have to switch at the same time. A test should post a FeedCallback with action 7 for the playing feed and check that the activity closes. It should also post a TextFlag whose source matches the playing user and check that this screen reacts.